Rectangle particle emitters come out twice as wide as configured. Both the outline and the filled rectangle emitter make their emission area double the configured width, while the height is used as given. Particles then spread over a wider band than the level data describes. Both emitter types should use the configured width and height, scaled to the screen and nothing more.

In ParticleSprite, the branches for "RectangleOutlineParticleEmitter" and "RectangleParticleEmitter" each compute scaledWidth from rectWidth times GameManager's scaleX(), and scaledHeight from rectHeight times scaleY(). They then pass scaledWidth * 2.0f with the unchanged scaledHeight into the org.andengine.c.b.a.h and .i constructors. A comment even states that the width is doubled and the height is not. Nothing explains why only one dimension is doubled. If the emitter wanted a half-extent, the height would be wrong too. So the simplest correct fix is to pass scaledWidth directly and drop the misleading comment. Halving the height to match is not the answer, because the configured values should mean full width and height.

I still need to check how the emitter classes read their width argument, full size or half extent, so that the result really matches the configured size. I also need to look for any effect definitions that were tuned to compensate by halving rectWidth, since those would now shrink. A test should check that an emitter built with a rectWidth of 50 at scaleX 1.5 has a width of 75, and that its height follows rectHeight times scaleY() for both types.